The client-side seal class exposes its exchange-request builder as `makeExchangeRequest2`. That stray numeric suffix is confusing, since callers and logs already call the operation "makeExchangeRequest". Callers should be able to use the plain name `makeExchangeRequest`, with behaviour unchanged.

Today `makeExchangeRequest2` in SealForClient builds the MultiCipherMessage for an exchange. It first checks that `state` is an ExchangeState, which also covers the null state after clearState. It throws SealStateException if clientInfo is missing. Nothing in the body needs to change. Only the name is off: the wrapper's log line already says "makeExchangeRequest exception", and the suffix suggests a second variant that nobody should have to reason about. I will rename the method itself rather than add a forwarding alias. An alias would keep the confusing name alive.

The Korean comment that mentions the method name should be updated too, so it doesn't point at a name that no longer exists. The call site in SealObjWrapper must switch to the new name. Any other callers in the project still need a search, because a missed one will fail to compile.

Tests should show that the renamed method still throws SealStateException when the state is not an exchange state and when clientInfo is null, and that it still produces a request after setClientInfo.